The supplies hub tests check too little. The comparison screen test only checks that the "Ink" and "Toner" tabs exist, not that the ink tab shows anything. The document test taps the star once and never checks that the icon changes or that a second tap unstars. We want both covered, so that a broken comparison page or a star that stops toggling fails the suite.

Today the comparison test waits, reads the tab titles from `supplyTabLayout` and stops there. I'll add a check on what `AppRun.show` returns for the comparison screen. It should contain "Ink cost per page" and "Page-wide cost per page", the rows that show the ink tab actually rendered its data. I'll pass the shown list as the assertion message so a failure says what was on screen.

In the document test, `imageFavorite` is clicked once and followed by a bare `AppRun.idle()`, so the star itself is never checked. I'll read the star state from the ImageView's drawable through Robolectric's `shadowOf(...).createdFromResId`, compared against `R.drawable.ic_action_favorited`. Then I'll tap three times, expecting starred, unstarred, starred. After each tap I'll idle until the state matches, with a 3000 ms limit, then assert it, because the toggle probably settles asynchronously. Ending on starred matters, because the rest of the test goes to Favorites from the Products tab's drawer and expects the document listed there. The round trip pins down that a second tap really unstars rather than doing nothing, and that starring again after unstarring still works.